After a pull-to-refresh on the VIP recommendation list, the list keeps showing old items until the reply arrives. Once paging has reached the end, the list stays stuck in "no more data". A refresh should clear what is shown and let paging start over. Loading the next page must not send a literal "null" page value.

The refresh path calls materials.clear() so the first page replaces the list rather than adding to it. The adapter is never told about this, so the RecyclerView keeps drawing stale rows, or can fall out of sync with its backing list, until new data comes in. The refreshLayout's no-more-data state is also never reset. After reaching the last page once, load-more stays off even though paging starts again. I'll call adapter.notifyDataSetChanged() right after the clear and call refreshLayout.setNoMoreData(false). Both calls get null guards, since refresh may run before the views are bound.

In loadNextPage, pageIndex is joined onto a string without a check. pageIndex is probably a boxed value that can be null before the first reply sets it, and in that case "null" goes to the server. I'll add pageIndex only when it is non-null, which matches the first request that sends no page parameter. A test should check three things: after a refresh the adapter shows zero items, no-more-data is false again, and a null pageIndex leaves the key out of the map.